On the search screen, scrolling to the bottom to load more results shows no loading indicator while the next page is fetched. If the request fails, the pull-to-refresh spinner can keep spinning, and the next scroll skips a page because the page counter already moved forward. Load-more should show progress, and a failed load should leave the screen able to retry that same page.

Today the scroll listener, when the list is not refreshing and `hasMore` is true, increments `page`, clears `isSearch` and calls `getData` with the raw search text. Nothing puts the footer into a loading state first, so the user gets no feedback. In `onError` the code only shows a toast, sets the empty layout's error type and switches the footer to `NetWorkError`. It never stops `mSwipeRefresh` and never undoes the `page++`, so a failed page is lost and a retry asks for the one after it. I'll have the listener set the footer to `LoadingFooter.State.Loading` before calling `getData`. I'll use the overload with the boolean flag because `pageRows` is 1000, which is more than a page shows, so the footer should appear whatever the row count is. In `onError` I'll stop the refresh spinner.

Rolling back `page` has to happen only for load-more failures. A failed refresh or a fresh search is already at page 0 and must stay there. The existing `isSearch` flag can't tell these cases apart, because both load-more and refresh set it to false. So I need a separate load-more flag. It is set true in the scroll path and false in `onRefresh` and in the text-watcher search path. The decrement is also guarded by `page > 0`. A test should fail a load-more request and check that the next scroll asks for the same page and that the spinner stops. It should also fail a refresh and check that `page` stays 0.